Two problems on the dashboard and the meeting sheet. The sync status line on the feed shows the raw time of the last sync, when it should say how long ago it ran, like other screens. On a meeting's sheet, an assignment whose item stores only the assignee's member id shows no assignee at all; it should show that member's name. Also, members who may not act on a meeting item can still tap its row. Read-only viewers should get a row that does nothing when tapped, so the sheet matches what they are allowed to do.

Today `feed` picks the status text from `DashboardUiState`: "Синхронизация…" while refreshing, otherwise `syncError`, otherwise `lastSyncAt` as stored. That raw timestamp is what the user reads. The other dashboard badge and the archive list are switching to `app.widget.WidgetUiKt.formatRelativeTime`, so I'll pass `lastSyncAt` through the same function. The three screens will then agree, and the report test can look for wording like "только что". I still need to check how `formatRelativeTime` handles a null or never-synced value, because `lastSyncAt` may be empty on first launch.

`MeetingItemRow` always attaches `onClick` to the row, whatever `canAct` says. Its only assignee output is `item.assigneeName`, shown when it is non-null. Items that keep only `assigneeId` therefore render without a name. For the tap, the fix is to attach `onClick` only when `canAct` is true. The open button is already gated the same way according to the doc comment, so tap and button will agree.

For the name, the row has no member list. I could add a parameter to `MeetingItemRow`, but it is public, takes the `changed`/`defaults` pair, and every caller would have to thread a lookup through. I'd rather add a composition local, `MEMBER_NAME`, with a null default. The meeting sheet provides a function from id to name once, and rows read it with `current(composer)`. The sheet side that provides the value still has to be written, and I need to check that it covers every place these rows are composed.

The fallback order matters. A stored `assigneeName` wins. Only when it is blank, `assigneeId` is set, and a lookup is provided do I call it. `q4.h_2.G0`, whose name is unclear, is probably a null-or-blank check, and I use it both to decide on the lookup and to decide whether to emit the text. A lookup that returns null for an unknown member then produces no empty Text node. Without a provider, the row behaves as it does now.

Tests should pin down three things. First, the creator's sheet shows the assignment row with "Анна Иванова" when the item stores only her id. Second, a member who neither runs the meeting nor holds the assignment (petrov) sees the read-only banner, and the row reads as plain Row/Text with the name and no tap. Third, the archive and sync status read as relative times.